In the promo campaign screen, the state reducer writes the confirmation preview and the opened campaign into the wrong state properties. It uses the names `preview` and `campaign` where the state now holds `confirm` and `openedCampaign`. Until the reducer assigns them correctly, the screen neither compiles nor shows the confirm step or the opened campaign.

In PromoCampaignViewModel's reduceState, the Confirm partial is copied into `preview`, and the Opened partial is copied into `campaign`. The PromoCampaignState data class probably now names these fields `confirm` and `openedCampaign`. Any screen that reads those properties would then never see a value, or the copy calls would fail to compile. The partial state types keep their payload names, `partialState.preview` and `partialState.campaign`, so only the target of each copy needs to change.

I am leaving the Partial classes alone and not renaming their payloads. That keeps the fix small and leaves the places that emit these partials untouched. The other branches (Audience, Message, Previewing, Sending, Toast) already match their fields and stay as they are. I still need to check that the UI reads `confirm` and `openedCampaign`, and whether anything still refers to the old `preview` or `campaign` names. A reducer test should check that a Confirm partial sets `confirm`, that an Opened partial sets `openedCampaign`, and that neither one touches other fields such as `isPreviewing`.